The view-binding classes look up each child view through ViewBindings.a(id, rootView). The method name is opaque, and the arguments run in the opposite order from the usual view-lookup helper. That makes the bindings hard to read and to check against the support library. I want every binding, including the self-employed view, to call the descriptively named lookup with the root view first. Missing-view and cast behaviour must stay exactly as it is.

Right now each binding's bind method walks its child IDs in order inside the missingId block. For each ID it calls ViewBindings.a(id, rootView), casts the result, and breaks out on null, so id is left pointing at the first absent view. In this binding the chain runs businessActivityTextInput, businessRevenueButton, companyAddressTextInput, companyNameTextInput, salaryRangeButton. It's unclear why the helper is named a, and its argument order reads oddly next to the rest of the code. The other bindings use the same call, including ViewWealthBinding, which relies on a generic return without casts, and the included appBar views that stay plain View.

I'll swap every call for ViewBindings.findChildViewById(rootView, id) with the arguments reordered, and leave the casts, null checks and break order alone. Keeping the one-call-per-ID structure rather than reworking the lookup loop keeps the change mechanical and low-risk. I still need to confirm that findChildViewById exists with a compatible signature in the ViewBindings we depend on, and to sweep the files not yet touched so no call to a remains. A test should inflate a layout with one view removed and check that the exception names that view's ID. Another should check that a full layout binds every field.